After a screen rotation or a process restart, the "create impression" dialog, like several other dialogs in the app, is restored by the system without its book id or other inputs. It then misbehaves or crashes. A restored dialog should instead close cleanly and not act on missing data.

CreateImpressionDialog gets its inputs, such as bookId and the host activity, through a private constructor and keeps them only in instance fields. The static getInstance shows the dialog. When the activity is recreated, the FragmentManager rebuilds the fragment by reflection through a public no-arg constructor. This class has none, so re-instantiation can fail. Even where such a constructor exists, the fields come back empty and the dialog shows up unable to post a real impression.

Moving every value into a Bundle of arguments would be the thorough fix. But the callbacks and activity references cannot be parceled, and the same pattern is repeated across many dialogs. So I'm taking the smaller route. I add an empty public constructor, and in onCreate I call dismiss() whenever savedInstanceState is non-null. That is the signal that this instance is a system-restored copy. A fresh show passes null, so normal use is unchanged. I apply the same approach to the sibling dialogs, and some of them also need the android.os.Bundle import. The test should open the dialog and recreate the host activity, then assert that the last dialog is no longer a CreateImpressionDialog.